Native screens have no covered way to open a WeChat mini program through the share library. Only the web bridge route is tested. The provider route should let native code fetch a mini-program service and launch the given id, and a test should guard it.

The test currently drives mini-program opening only through the web bridge. It calls `vkappbridge://share/openminiprogram` on a `HyperWebView` and checks that the callback `cb3` gets a result of 400 when the request is bad. Native callers are supposed to reach the same feature through the share library's provider route, `/share/open/miniprogram`, resolved with `RouteConfig.instance.build(...).navigation()`. Nothing exercises that route, so a broken registration or a wrong service type would go unnoticed. I'm adding the check to the existing mini-program test instead of writing a separate one, since the stubbed `WeChatProvider` is probably already set up there.

The test casts the navigation result to `ToMiniProgramService` and calls `tominiprogram("gh_other", null)` with a null path. That is an edge case the service should tolerate. The test then asserts that `WeChatProvider.args` contains `gh_other`, which shows the id really reached WeChat. The only new things the test file needs are the imports for `ToMiniProgramService` and `RouteConfig`.